The layout-provider dependency still goes by the old name `templateManager` in the home pager adapter and the newsstand fragment, and the injector fields carry unrelated names like `viewProvider` and `configurationProvider`. Rename them to match their types, so readers and future changes aren't misled.

In `NativeHomePagerAdapter` the constructor takes an `IssueLayoutProvider` but stores it as `templateManager`. `shouldShowFeed` calls `supportsFeedTab(selectedTemplate)` on it and then checks the three feed flags on `configuration`. The name does not say what the object is. The same mismatch shows up in `NewsstandFragment`'s injected field. The members injectors are worse: a `ColorManager` provider is called `configurationProvider` and an `IssueLayoutProvider` provider is called `viewProvider`, which is easy to mix up when reading the injection mapping.

I'll rename to `issueLayoutProvider` everywhere, and the providers to `colorManagerProvider` and `issueLayoutProviderProvider`. I considered renaming the type to match the old field name, but that would churn far more code. Behaviour must stay exactly the same. In `NewsstandFragment` the injector writes the field by name, so the injector and the fragment have to be changed together. The comments that mention the old name need updating too. A test should confirm that the feed-tab decision and the fragment injection still resolve as before.